The range-product methods in MathWorkloadSampler, such as productRange, multiplyRange and rangeTotal, multiply 10 through 29 into an int. The true product is far beyond int range, so today they silently return a wrapped, meaningless value. Callers should instead get a clear arithmetic failure when the product overflows, rather than a plausible-looking wrong number. The same behaviour is wanted across the other classes with copies of this loop.

Each of these methods starts result at 1 and loops i from 10 while i is less than 30, doing result *= i. Java int multiplication never signals overflow. Once 18 is multiplied in, the running product (980179200 after 17) passes Integer.MAX_VALUE, and from then on only the low 32 bits remain. The method still returns a value, and it is the same on every call, but it is not the product of 10 through 29 and could pass for a real answer. I want overflow to surface instead. Math.multiplyExact(result, i) keeps the same loop and throws ArithmeticException on the first overflowing step. Switching to long would only postpone the problem, because the true product (about 2.4e25) overflows long as well. BigInteger would change the int return type that callers rely on.

The methods have no input, so after this change every call throws at 18, and none returns normally. That is the intended outcome. Callers that used the wrapped value will need to be checked and probably adjusted. Sibling classes carry comments describing silent wrapping, and those comments must now say the method throws. A test should assert that each method throws ArithmeticException.